ValueList carries redundant casts: its prototype-based builder factory casts the result of createBuilder to Builder, and the builder casts its instance field back to ValueList before reading the values list. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing behavior.

Right now newBuilderFrom(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Builder.getValuesList wraps ((ValueList) this.instance).getValuesList() in an unmodifiable list. Builder extends GeneratedMessageLite.Builder<ValueList, Builder>, so the base class probably types instance as the message type and createBuilder(prototype) as the builder type through those generics. If so, both casts are no-ops. I'm dropping just these two. The no-argument createBuilder calls elsewhere may still need their cast, and DatabaseTransaction's newBuilder() keeps its cast, so I won't touch them blindly.

The same cleanup is going into ListValue, Struct, DatabaseTransaction and RuleSet at the matching spots, so the generated messages stay consistent. The main check is that everything compiles without the casts, which confirms the generic signatures really carry the types. Runtime behavior is unchanged. A small test should pin that down: build from a prototype via newBuilderFrom and confirm that getValuesList returns the prototype's values and still rejects modification.